MainSession still writes its state holders (loadingFlow, blockingFlow and pendingAction) through setValue. That no longer matches how the flow type is updated elsewhere in the project. These writes should go through the same update path as other callers, so that expiry, foreground routing and the startup-reset observer keep publishing state consistently.

Today expireSubscription sets either loadingFlow or blockingFlow to true, depending on isShoppingListAllowed. The foreground routine pushes the chosen MainScreen into pendingAction. The settings collector pushes MainScreen.STARTUP when startupPassed is false and the current action is neither null nor STARTUP. All of these use setValue. The flow type is probably changing in other files so that updates go through its two-argument method i, whose first argument is passed as null here. The name i is unclear, so I should confirm what the null first argument means (probably "no expected or previous value") before relying on it.

I'm keeping the branching and the conditions exactly as they are and only swapping the write call. Wrapping setValue in a local helper would hide the mismatch instead of following the type's own API. Other callers of setValue on these flows still need a look. A test should pin down three things: the right flow becomes true on expiry, the screen picked on foreground is published, and STARTUP is emitted only under the existing condition.